The component's op-script field goes by several names across the code: opListener in OptionMenu, actionListener in EntityLocation, and opListenerArgs in ArchiveLoader. All of these should refer to one consistently named field, so that option-text lookup and op-event firing read the same data.

In getPlayerDisplayName, an option's text is returned when the component settings have the bit set at optionIndex, or when component.opListener is non-null. The text is the trimmed-nonblank options entry, otherwise "Hidden-" plus the index if showHiddenActions is on, otherwise null. EntityLocation.getOptionText applies the same test to actionListener. ArchiveLoader fires its ScriptEvent when opListenerArgs is non-null and passes that array as objectValues. These probably all describe one thing, the op script arguments, yet they read under three different names. I am settling on onOp for all of them and renaming the field on ObjectDefinition itself, because keeping aliases would keep the inconsistency alive.

The renamed condition must keep its meaning exactly. The option text must still appear when the settings bit is clear but an onOp script exists. It must still be null when neither holds. The hidden-action fallback must not change. The field declaration and its decode site probably need the rename too, and every remaining reference needs a grep. A test should cover the settings bit clear with onOp set, and onOp null with the bit clear.